Calling getNearestHub on the fuel pump service with a node id that matches no fuel pump currently fails with an exception instead of returning a usable result. Callers should get no hub (null) for an unknown id, so a missing pump is not treated as a crash.

Right now getNearestHub(Long nodeId) calls getFuelPump inside the same bean and then reads the pump's latitude and longitude to pass to hubService.getNearestHub. The accompanying test has the repository's findById return an empty Optional, which suggests getFuelPump gives back null for an unknown id. If so, dereferencing it throws a NullPointerException before the hub lookup ever runs. As the existing comment notes, the call skips the Spring proxy, so caching plays no part here.

I'll guard locally: if the pump is null, the hub is null and hubService is never called. Otherwise the call stays as it is, still passing null as the third argument. The log line remains and will just print null for both values. Changing getFuelPump to throw would alter its other callers, so I'm leaving it alone. The test should build the service with a mocked repository returning empty for 404 and assert that getNearestHub returns null without throwing.